In the add-device screen, the read and write callback parameters are named as if they carried a service UUID and a characteristic UUID, but the code matches "0000fff2", which is a characteristic. The misleading names make the save-on-read logic hard to follow. Rename them to match what they hold, without changing behaviour.

Today `onCharacteristicRead` in this activity takes `serviceUUID` and `characteristicUUID`. It checks whether `serviceUUID` starts with "0000fff2", and if so it saves `deviceBean` through `SimpleDB.saveDevice` and calls `finish()`. The check only works because that first string is really the UUID of the characteristic just read, fff2. Its name says service, and the name of the third argument hides that it probably carries the read value. I still need to confirm the argument order against the listener interface in SimpleBluetoothManager. I'd rather rename to `uuid` and `value` than leave the names and add a comment. A comment would drift, and `onCharacteristicWrite` has the same misleading signature, so I rename both.

This is a rename only. The "0000fff2" prefix match, which is case-sensitive, stays the same, as do the save and the `finish()` call. The same tidy-up also fixes misspellings and drops the magic status 2 elsewhere, so those files need a look too. A test should check that reading a characteristic starting with "0000fff2" still saves the device and closes the screen, and that other UUIDs do neither.